The pharmacy name search does not let the user choose how far to look. The radius row on the search screen shows a picked value, but the name search ignores it and uses its own radius. Picking a radius should limit which pharmacies come back, so that a nearby store can be found without farther matches crowding the results.

In the name-search screen, `SelectionObserver` handles type 7 by setting only `pharmacySearchViewModel.selectedRadius`, which is the shared value the radius row displays. The search itself probably reads the fragment's own model, `getViewModel().radius`, so the pick never reaches the query. The binding also exposes the search button through `getActionButton`, where the layout's radius row is wanted as the action view. I could point the search at the shared model, but the row should keep showing the shared radius while each search sends its own. Because of that, I write the selected value into both models in the observer and leave the search code alone. A null selection still returns early, before either model is touched. The Kotlin-side effect of the `getActionButton` change on callers still needs a look.

The test has to prove that the radius is really applied. Searching for "Oak" cannot show this. I pick "1 miles" through the radius row and tap done, then search with the letter "a", which matches both Main Street Pharmacy and Oak Avenue Drugs. The test then asserts that only Main Street, which lies within 1 mile, appears. The ZIP-required error check stays as it is.